The presenter field that every activity inherits from BaseActivity is named presenter2. The name says nothing about what it holds, and it reads like a leftover duplicate of the injected presenter field. Each activity assigns its injected presenter to this field in injectDependencies and then calls through it from its listeners and lifecycle methods. I want the inherited field to have a clear name that says it is the base class's presenter, used the same way in every activity, with no change in behaviour.

In ForgetPasswordCodeActivity, injectDependencies calls activityComponent.inject(this) and then copies the injected presenter into the inherited presenter2. Every call to the AccountPresenter goes through presenter2: sendVerifyCode in the init path, the countDownView listener and the REQUEST_CHANGE_PHONE branch of onActivityResult, and resetPassword in the submit listener. The same pattern repeats in ForgetPasswordActivity, SearchResultActivity, RegisterCodeActivity, ShareHelpActivity, IInternaLoginActivity, DownloadSettingActivity, PhoneChangeActivity and WelcomeActivity. Some of them inject under a different field name, such as registerPresenter or helpModel.

One option is to drop the inherited field and call the injected field directly. That would probably break whatever BaseActivity does with its own reference; a comment in SearchResultActivity notes that the base class uses it. So I keep the field and rename it to basePresenter. I change the declaration in BaseActivity and every read and write in every subclass, and the injection assignment stays as the first step after inject(this). The rename is purely mechanical: the arguments stay the same, including the substring(1) on the area code and the literal 2 next to TYPE_RESET_PASSWORD. I am not fixing the trimmed-code validation quirk here.

The field is probably referenced in activities beyond these, so I still need to search the whole project for presenter2, including subclasses outside this package. A compile catches any miss. Beyond that, a simple check is enough: open this screen, confirm the code request fires, and confirm that resend and reset still reach the presenter.